The pager setup runnables for the paid and free server screens copy the activity field into a pointless local alias, serverActivity1, before using it. This makes short, simple code harder to read. The setup should use the activity field directly, with no change in behaviour.

Today run() in ServerPagerPaidSetup adds the Free and Premium fragments to paidAdapter. It then assigns serverActivity to a local, serverActivity1, and uses that local to set the view pager's adapter and to call setupWithViewPager on the tab layout. ServerPagerFreeSetup does the same with freeAdapter. The alias adds nothing: it is a plain copy of the field, made once and only read. Referencing serverActivity directly gives the same result. I am editing both runnables together so they stay parallel.

The order has to stay as it is. The fragments are added before setAdapter so the first bind shows them, and the tabs are linked after the adapter is set so they are built from its titles. The existing comments say this, and I keep them. There are no new edge cases, because only the access path changes. A test should still check that after run() the pager holds the expected adapter and the tabs show "Free" and "Premium" (or only "Free") in order.